Tenant triggers break when the host runs from jars only: the trigger invokers ask their class loader for its class-path root, and when there is none they fail with a bare NullPointerException instead of compiling somewhere sensible. A trigger that cannot be built also produces a vague error, because the cause is swallowed and not reported. Beyond that, the System.exit guard is easy to get around by spacing the call out across whitespace or newlines. Triggers should work on a rootless host, and failures should carry their cause. Compiling repeatedly should also not leak open files.

Today TriggerInvoker and BatchTriggerInvoker work out ccpath, ccpath_lib and the tenant fag folder from CCInvoker.class.getClassLoader().getResource("").getPath(). When a class loader has only jars and no directory root, getResource("") returns null. The field initialisers then throw, and no invoker can even be built. I want one place that gives the classes root. So ConfUtil gets a helper that returns the loader's root when one exists. Otherwise it returns temp-classes under user.dir, created if needed, with a trailing separator. The comment there says the compilers already use that folder, so both sides agree. The invokers switch over to it, and I replace each direct getResource("") call rather than patching only the null case in one spot.

The second problem sits in the error path. In BatchTriggerInvoker the InstantiationException and IllegalAccessException branches append the String array from ExceptionUtils.getRootCauseStackTrace straight into the StringBuilder. That prints an array reference, not the trace. The generic Exception branch in both invokers prints the stack trace and appends nothing, so errStr says nothing useful. I'll join the root-cause frames with newlines and append them in the catch-all branch as well. That way a null userInfo, which hits a NullPointerException at userInfo.getDbIndex(), shows up as "NullPointerException" in the message. I still need to check how errStr is turned into a thrown BusiException afterward. The test will confirm it surfaces.

Third, the System.exit guard is a plain substring check. "System\n  .exit (0);" slips past it. Stripping all whitespace before the check closes that gap in both invokers. It can reject a string literal that happens to contain those characters, but that was already true before.

For tests I'll add to the existing System.exit test a variant that uses a newline and spaces. I'll also add a test where a null user must produce an error that mentions NullPointerException, for both invokers. The rootless case is harder. I build a temporary work directory and symlink the cclib and lib jars into temp-libs. I copy ConfUtil.CLOUDCCRESOURCES into zentario.* system properties so the fresh loader finds its configuration. I point user.dir at the work directory. Then I load the invoker through a URLClassLoader that holds only the lib jars, parented on the platform loader. That loader's getResource must answer null for the empty name, because a multi-release jar would otherwise hand back its versions folder and hide the problem. Everything goes through reflection, since the classes differ from the test's own. The test asserts that doTrigger puts "rootless" into record_new, and that TriggerFunctionImpl.class lands under temp-classes/com/zentario/core/trigger/C27. System properties are restored in a finally block.

I'm also worried about file handles that compiles keep open. A test counts entries in /proc/self/fd after one warm-up round of FagInvoker and TriggerInvoker compiles, with a gc and a short sleep to settle finalisable handles. Then it checks that a second round does not raise the count. That is Linux-only, which is acceptable for this suite. Whatever leaks the handles probably sits in the compiler's file manager and still needs a look there.

The other test files cover related fixes, such as the loader reporting a missing class file and the Redis timed pushes. I'll keep this file focused on trigger building.